The video list adapter no longer compiles against the reorganised home and view packages. Its article row type, diff callback and loading view holder now live elsewhere or go by other names. The video tab needs to build and show the same rows, including the loading row while the next page loads, as it did before.

Today the video list adapter imports ArticleItem from a videoitem package, DiffCallback and LoadingViewHolder from the shared view package, and inflates the loading row through LoadingViewHolder.getLayout(). The article row types now live together in app.home. ArticleItem, ArticleWideItem and ArticleNoImageItem sit there beside ArticleRow, and the other import of ArticleItem, in the video fragment, moves to app.home as well. So the adapter's imports point at places that no longer fit. I keep the adapter's body as it is and fix only the imports and one call. ArticleItem comes from app.home. The diff callback is PrefectureListDiffCallback, and I import it under the alias DiffCallback so that every existing use keeps reading the same and I don't rename them all.

LoadingViewHolder now comes from the top viewholder package, next to SpotViewHolder. It exposes a layoutId property instead of a getLayout() method, so view type 7 inflates LoadingViewHolder.layoutId. I still need to confirm that PrefectureListDiffCallback really compares these home items correctly; the name suggests it was written for another list. A test should check that the adapter builds a loading holder for type 7 and that article rows of each kind still diff and bind.